The order filter screen does not build or work. Its fields are marked for view binding without saying which layout views they belong to, so the title, the OK button, the three search inputs, the date and status fields and their tag labels are never bound. It also calls an order-number URL helper and a list-height helper that the shared utilities do not provide under those names. The screen should compile, bind every field, send order-number suggestions to the sale order number endpoint, and size the suggestion popup as before.

Every @BindView in OrderFilterActivity has no id, so the binder cannot tie title_tv, OK_tv, order_no_et, client_et, product_et, from_date_tv, to_date_tv, status_tv or the six tv_order_filter_*_tag labels to anything. Beyond that, the order-number lookup builds its URL from ApiUrls.getSearchOrderNoUrl, and the popup sizing calls ViewUtils.measureListHeight. Those names do not line up with what the shared classes offer. The sibling filter screens call the height helper ViewUtils.measureAdapterHeight with the same list-view and adapter arguments, which points to a single shared helper.

I give each binding the resource id of its layout view. In this file that means the numeric values, such as 2131233009 for the title and 2131230931 for the order-number input. OtherExpFilterActivity uses R.id names for its bindings. Moving this file to R.id names later would be clearer, but the values I write here must match the generated ids, and I should check that against the layout. For the order-number lookup I switch to ApiUrls.getAppSaleOrderNoUrl. CollectFilterActivity and SaleFilterActivity use getAutoCompleteSaleOrderUrl instead. I am not assuming the two are the same endpoint, so whether they should converge still needs a look. The request itself does not change: the "term" parameter and setting the anchor before the call stay as they are.

The height helper is only renamed. The cap logic stays the same: screen height minus anchor top minus keyboard height minus 50, so the popup still ends above the keyboard. The cases worth testing are that every bound view resolves to non-null after setup, and that typing an order number posts "term" to the sale order number URL. A tall suggestion list should come out capped at the available height, and a short list should keep its measured height.